PlayerPortraitImporter is hard to read and maintain. It moves work off the main thread through opaque helpers (ya.v.u with fb.d_2.U), and it holds locals that are never used. The function should state plainly that the file crop and the person detection run on the IO dispatcher, with no dead variables. Its behaviour must stay exactly as it is now.

Today the function runs FileSaveCoroutine(file, threshold, null) through ya.v.u with fb.d_2.U and casts the result to Bitmap?. If that crop is non-null, it runs ProcessingTask(crop, 1).run() the same way and casts the result to PersonCrop, then calls repository.addPlayer with the detection's bitmap and kind. After that it clears busyState and updates the selection. Along the way it assigns e2 and e3 from ya.b0_2.a and portraitSpacing from HighlightComposablesKt.SpacingSmall, and none of them is ever read. The unclear helper is probably a context switch onto an IO dispatcher, so I'll replace both calls with kotlinx.coroutines.withContext(Dispatchers.IO, …) and import it. That names the intent directly, and I won't wrap the helper in yet another alias. I'll drop the three unused locals.

The risk is equivalence. I still need to check that fb.d_2.U really is the IO dispatcher, and that FileSaveCoroutine is a suspend block that withContext accepts as its block argument. Ordering must stay the same. busyState goes to false on every path, including when crop is null, and before the selection changes. A test should cover a null crop (no player added, busy cleared), a valid crop (addPlayer gets the detection's bitmap and kind), and the final busy and selection states.